The main activity test that opens the navigation drawer from the home button, picks the play-history entry and expects the drawer to close afterwards does not reliably see the drawer reach its open or closed state. Waiting on the main looper alone does not finish the slide under Robolectric. The test should drive the drawer to rest each time, so its assertions check real drawer behaviour rather than timing.

Right now, after clicking android.R.id.home and again after performItemClick on position 4, the test only idles the main looper for a second and then asserts isDrawerOpen for GravityCompat.START. The DrawerLayout slide depends on computeScroll being called as frames are drawn, and Robolectric doesn't draw frames. Advancing the clock therefore probably moves time forward while the drawer's offset stays put, and the open or closed assertion hinges on something the test never drives. A longer idle would not help, because the missing piece is the draw pass, not time.

I'll add a small static helper, settle(drawer), that alternates between idling the looper by 50 ms and calling drawer.computeScroll(), 20 times over, and use it at both waits. Twenty steps of 50 ms cover the same second as before, with the scroll stepped at each one. The helper lives in this test class, and I'm not changing production code. The assertions stay as they are: open with the app name as title, then closed with menu_play_history as title and position 4 checked. So the test still checks that the drawer opens, switches the section and closes, and that is what it should keep verifying.